In PersistenceTest, the entries() helper writes java.util.Map.Entry fully qualified inline, while the rest of the file uses plain imports. This is inconsistent and makes the long stream line harder to read. The helper should read cleanly and behave exactly as it does now.

Right now entries() in PersistenceTest sorts manager.getAllDisguises().entrySet() with java.util.Map.Entry.comparingByKey(), spelled out in full inside a line that is already long. The file already imports List and UUID from java.util, so this one qualified name is just noise. The same pattern appears in the test helper that checks the overworld for removed entities, where java.util.stream.StreamSupport is written out inline, so I'll tidy both together.

The fix is to import java.util.Map and write Map.Entry.comparingByKey(). I'm importing Map rather than Map.Entry so the code still reads Map.Entry, which is clearer than a bare Entry. That name could also be mistaken for the Entity type the other helper uses. This is only a change of names. The sort order, the joined line format and what the tests assert all stay the same, so no new test is needed. Compiling the tests and running them as they are is enough to confirm nothing moved.